Each permission plugin hardcodes its own permission request code as a bare number (audio selector 106, photo capturer 105, gallery 104, location 103, external storage 108). Nothing keeps these codes apart. They should be declared in one shared place so future plugins don't accidentally reuse a code and get each other's permission results.

Today DefaultAudioFileSelector returns the literal 106 from getPermissionRequestCode(). Its siblings hold similar literals in a private PERMISSION_REQUEST_CODE field: 105 for photo capture, 104 for the gallery selector, 103 for location, 108 for external storage. The only thing keeping these unique is convention across separate files. A clash would probably send a permission callback to the wrong plugin. I'll move the values into one holder in the common plugin package, mobi.prironix.common.plugin, and have every plugin refer to it by name. That lets a reader see all the codes together and spot duplicates.

Each plugin should keep the number it uses today, so runtime behaviour doesn't change. I also need to check the remaining plugins for other literal permission codes. The activity-result codes (303, 304, 305) stay local for now. A useful test asserts that every code in the shared holder is distinct and that getPermissionRequestCode() returns the shared value.